The alarm-cancel code in UAndroid builds a second PendingIntent that is identical to the first, only so it can null-check it, and a comment is needed to explain why. This duplication makes the cancel path harder to read. Cancelling should behave exactly as it does today, just without the redundant object.

The cancel routine calls PendingIntent.getBroadcast with request code 0 and the same intent and flags twice. One result, sender, is passed to am.cancel. The other, check, is used only in the guard. Because both are built the same way, checking check for null tells me nothing that checking sender does not, and the comment admits as much. I'll drop check and guard on sender != null && am != null. That keeps the behavior: both calls return the same result, so the branch runs under the same conditions. After that it still cancels request code 0 through sender and request code 1 through a fresh getBroadcast.

I'm deliberately leaving the request-code-1 cancel as it is, since which codes get scheduled is a separate concern. Alongside this, NotiManager gets a similar tidy-up: the extra Class<?> alias goes away and the variable itself is typed Class<?>. A test should confirm that after cancel, no alarm remains for either request code.